The code that stores the news widget tip flags calls MMKV through short, unclear method names like `q`. The same happens across the project, with `k`, `o`, `p`, `f` and `v` too. Nobody reading it can tell whether a call reads, writes or removes a value. Storage calls should use MMKV's named API, with behaviour unchanged.

In the tip popup, three spots write a boolean `true` through `MMKV.defaultMMKV().q(...)`. Two are the click handlers on `tvAdd` and `tvMore`, which set "key_has_do_action_news_widget_tip". The third runs when the popup is set up and sets "has_show_add_desk_news_widget_tip_dialog". From the arguments, `q` is probably the boolean write, so I am swapping it for `encode(key, true)`. Each call keeps its `try`/`catch`, which swallows storage errors, so the popup behaves the same when a write fails.

Elsewhere in the project the same mapping applies. `k()` becomes `defaultMMKV()`, `o`/`n`/`p`/`q` become `encode` overloads, `f` becomes `decodeInt`, and `v` becomes `removeValueForKey`. The keys and default values stay exactly as they are so that stored data is still read. The thing to guard is that each `encode` overload resolves to the same value type as before. A Long timestamp must not become an Int, and an Int write such as "key_ad_mate_cache" must not widen. A test should set these flags and read them back with `decodeBool` to pin that down.